Several tests give a result its settings by building the same template wrapper by hand, a ResultTemplate named "Cells" inside a Template, each time. The copies are repetitive and can drift apart. The tests should share one way to attach settings, so each setup stays short and consistent.

Today ResultColumnsWindowTest, ResultRScriptColumnTest and ClusterizationColumnTest each repeat the same six steps. They create a ResultTemplate, set its name to the literal "Cells", give it the settings Property, add it to a new Template, and call result.setTemplate(template, false). The hard-coded name matters: the template presumably only takes effect for a result whose name matches. So every copy silently depends on the result having been built as "Cells".

I will put a single static helper, applySettings(Result, Property), in ClusterizationColumnTest and have all three tests call it. The helper takes the template's name from result.getName() instead of the literal, so it matches whatever result it is given. That is probably why the template match works at all, but the behaviour still needs a check. A separate test-utility class would also work, but for three callers keeping it beside the clustering tests is enough. ResultRScriptColumnTest then needs an import of the clustering package, and ResultColumnsWindowTest needs the import too. The existing assertions on cluster numbers, R script output and the clusterize panel keep pinning the behaviour, and they should pass unchanged.